The "我的关注" (my attention) screen doesn't work yet. The activity's hooks don't line up with its base class, and the screen has no fragment or bindings behind it. Users should see the title, a list of the shoppers they follow, and a button on each row to unfollow. A test should prove this works.

MyAttentionActivity overrides initView and createViewBinding. Those are probably not the hook names BaseViewBindingActivity declares, which look like initViews and createBinding, so I'll check the base class and rename to match. The layout bindings for activity_my_attention and title_bar, and the MyAttentionFragment that initFragment puts into fl_content, don't exist yet either. I'm writing the fragment as a bare ListView backed by ShopperAdapter and ShopperPresenter. Tapping a row opens ShopActivity. The row's unfollow button calls changeSubscribe with 0. On success, onShopperSelected drops that shopper from the adapter. A plain ListView as the root keeps the fragment small and lets a test reach the list straight from getView().

The test logs in a user and seeds one follow on the stub server. It then checks the title text and waits for exactly one fragment, which catches initFragment running twice and stacking fragments. Next it waits for a single row and clicks the row's second child. It waits for the list to empty and asserts that the server's follows are cleared. That index assumes the ShopperAdapter row puts its unfollow button at position 1, which still needs a look.